The app tracks its one shared progress/loading dialog under several names: DialogHolder.progressDialog, DialogHolder.loadingDialog and ProgressDialogHolder.progressDialog. A dialog one screen stores may be missed by the callback that should dismiss it. All screens should use one shared slot, so a finished request always closes the spinner.

In ObserverCallback, the approval-line branch reads DialogHolder.progressDialog, dismisses it if it is non-null and then nulls it. It does this before handing the list to an ApprovalLineAdapter2, and it does so even when no adapter is attached. Other screens store and clear the same kind of spinner through other fields: DialogHolder.loadingDialog in ButtonClickListener, and ProgressDialogHolder.progressDialog in ErrorCodeHandler and SubmitProgressHandler. A dialog shown through one of these names is probably never dismissed by a callback that reads another. I am moving everything onto the single DialogHolder.dialog field in coroutines.core.

Here I only swap the field name and keep the order the same: dismiss, clear, then update the adapter. DialogHolder now has a dismiss() helper that would do the same thing. For this change I keep the explicit null-check and clear so the edit stays mechanical and matches the other call sites. The other users have to be switched to the new field at the same time, including the Kotlin imports, and any remaining references to the old names still need a look. A test should show a dialog stored by one screen and check that this observer dismisses it and leaves DialogHolder.dialog null.